Leaving the main activity does not clean up after it. A pending timer task can still fire, the back-button flag can stay set into the next launch, and both media players keep their native resources. When the activity is destroyed, all of this should be stopped, cleared and released.

Today the activity unregisters the sensor listener on pause but has no onDestroy. The Timer keeps its thread, so any scheduled task stays live. Neither the activity's own MediaPlayer nor the one held by pillar is released. btBackState is a public static. It survives the activity and is probably set on a back press and cleared later by a timer task. Once I cancel the timer, that task never runs, so I have to reset btBackState myself or the next instance starts with a stale flag. Since the timer thread and the UI thread both touch it, I am also making it volatile so writes are visible across threads.

I am overriding onDestroy rather than adding to the existing pause handler. Pause is not the end of the lifecycle, and releasing the players there would break resuming. After the release calls neither player is usable, which is fine once the activity is gone. btHomeState may need the same treatment; that still needs a look. A test should destroy the activity after a back press and check that btBackState reads false and that no timer task runs afterward.